The gallery's photo viewer shows no ads at all. When someone opens a gallery's photos, an interstitial ad should be requested, and a banner should appear in a panel below the photo pager. If no banner is available, the panel must collapse entirely so that it leaves no empty strip under the photos. A shown banner should be refreshed after a while. This matters because the viewer is where users spend their time, and the app's ad placements there need to work without spoiling the photo view when no ad can be had.

Right now `GalleryContentActivity.onCreate` builds the pager, registers the wallpaper-changed receiver and enables up navigation, and nothing else. `onWallpaperSet` only clears `settingWallpaper`. The viewer has no ad hooks at all. I will give it an interstitial controller, created as a field and asked for an ad at the end of `onCreate`. The controller wraps `InterstitialAd`, attaches a forwarding listener and records through `requestEnded` when the request finishes, whether or not an ad came back. I will also give the viewer a banner that renders into a `ViewGroup` found by `R.id.ad_panel`, so the layout needs that panel below the pager.

I don't want the panel to decide on its own whether it is visible. `BannerPanelAd.show` returns whether it actually put a banner in, and a single `showBanner` helper turns that result into VISIBLE or GONE. With no ad, the panel then takes no space. For now the viewer holds a banner that does nothing, so the panel simply stays gone. For refreshing, a `RefreshListener` holds the activity and, once a banner is shown, posts a delayed refresh on a `Handler`. The activity exposes `prepareRefresh`, which clears the old banner out of the panel, and `refresh`, which shows the banner again. That keeps the panel from stacking old banners. I also show the banner again after the wallpaper is set. The handler posting that goes on after the activity is destroyed probably needs a look.

A Robolectric test should build the concrete viewer and check a few things. The interstitial must exist after setup, and `requestEnded` must become true once the looper idles. The ad must not be loaded. After `onWallpaperSet`, the ad panel must be GONE and have no children. That pins both the request path and the collapse when no ad is available.